The test for the plan's associated courses page seeds its purchases in a shape the fake server no longer reads. Courses go into a "courses" collection and banks into "packages", and both are marked bought with a collection prefix. The test should seed a bought classroom and a bought question bank the way the app's endpoints actually look them up, so it exercises the real listing again.

Right now listsTheBoughtCoursesAndPackagesAndTicksACourse adds two records to "courses" and one to "packages". It then calls server.markBought with "courses:" + id and "packages:" + id. The fake server probably now serves the bought-course and bought-bank lists from "classrooms" and "question_banks". It probably also keys purchases as a bare classroom id, or as "bank:" plus the bank id. That would explain why the MessageActivity test is moving to add to "classrooms" and pass a bare id. With the old fixtures, the records sit where nothing reads them, so the page's lists never get the rows the test waits for. I'll point the test at the server's current model rather than teach the server to accept the old collection names too. A second naming scheme would let tests drift further from what the app actually requests.

The records themselves stay the same: the 精讲班 course with 40 hours and 200 remaining days, an unbought 冲刺班 course, and the 真题包 bank. Only the collection and the purchase key change. The existing wait still has to hold: three fragments, with a tv_Title row in the first two lists, so both the bought classroom and the bought bank must show up. The unbought classroom is still stored, so the test keeps checking that only purchases are listed. The tick on the course should still work against the classroom's id.